The GPS/LBS upload-interval screen has several faults. Its "please choose an upload interval" check only catches a GPS interval picked while the LBS tab is shown. An LBS interval picked on the GPS tab goes through unchallenged. When two notice popups are shown one after the other, the confirm button on the first can close the wrong one and leave the first stuck on screen. If the device reports an interval the screen does not recognise, the screen crashes. Background requests also keep running after the screen closes. All four should be fixed.

The submit path checks the selected index, timingLocationInt, against the visible tab, TimeInt. Indices 0 to 6 are the GPS buttons and 7 to 15 are the LBS ones. The current condition lists each of 0 through 6 paired with TimeInt == 2 and rejects only those, and the comment admits it checks just that one combination. The reverse case, an LBS index while TimeInt is 1, falls through to sending. I'm adding the mirror case to the same condition as timingLocationInt >= 7 with TimeInt == 1, which covers the LBS range without listing each index. I'm leaving the existing seven clauses alone rather than rewriting them to keep the change small. The comment also needs updating so it no longer says only one combination is checked.

The notice popup method builds a view, wires the confirm button, and then assigns a new PopupWindow to the popupWindow field. The click listener calls popupWindow.dismiss() on the field, so it acts on whatever popup was created last, not on its own. If a second notice replaces the field before the first is confirmed, the first one's button closes the second popup and the first stays on screen. I'll create the PopupWindow first into a final local and have the listener dismiss that local. The field is still assigned afterwards, so other code that reads popupWindow keeps working.

In both fetch tasks' onPostExecute, a switch maps the device's reply to an index, and radioButtonsMap.get(timingLocationInt) is then checked unconditionally. When no case matches, the index probably stays at -1. The map lookup then returns null and setChecked throws. I'll skip the check when the index is -1 and still dismiss the progress dialog, so an unrecognised value leaves nothing selected instead of crashing. I considered defaulting to some button, but that would show a setting the device does not have. It is worth confirming that -1 is really the sentinel on every path that reaches these switches.

The four tasks, asyncGPSGetDeviceSetting, asyncLBSGetDeviceSetting, asyncSendOrder and asyncGetResponse, are never cancelled when the activity goes away. Their callbacks touch dialogs and views of a dead activity. I'll override onDestroy to cancel all four before calling super. One thing still needs a look: if any of these fields is assigned only when its task is started, it may be null at destroy time. In that case each cancel needs a null guard.

Tests should cover both submit checks: a GPS index on the LBS tab and an LBS index, including the bounds 7 and 15, on the GPS tab. Both must show the toast and send nothing. Matching selections must still go through. Showing two notices in a row and confirming the first should close the first. A device reply outside the known values should leave all buttons unchecked without a crash. Finishing the activity mid-request should not trigger any callback on it.